Tapping a colleague's phone number in the organization user list crashes the app or does nothing when the call-phone permission hasn't been granted. Users should still be able to reach the number. When a direct call isn't allowed, the number should open in the dialer.

In OrgUserExpandableAdapter, when the bundle's type is "typephone", the handler builds an Intent with the action "android.intent.action.CALL" and a "tel:" URI built from the phone string, then calls context.startActivity. That action needs CALL_PHONE. If the user has denied it, or it was never granted at runtime, startActivity probably throws a SecurityException. The tap then fails outright.

Adding a runtime permission request flow would need an Activity callback, which an adapter has no clean way to handle. Instead I check context.checkCallingOrSelfPermission("android.permission.CALL_PHONE") against PackageManager.PERMISSION_GRANTED. If it is granted I keep the direct CALL action. Otherwise I fall back to "android.intent.action.DIAL", which needs no permission and just pre-fills the dialer. The only new thing this requires is the PackageManager import. A test should check that the intent action is CALL when the permission is granted and DIAL when it is not, and that the data URI is "tel:" plus the phone in both cases.